The date listeners for the medicaments, symptoms, symptoms-compare and weather charts each build two debug strings when a new date is picked: a "change time is =" message and a "Start Date = ... end=" range message. Neither string is ever used. They clutter the handlers and do string work on every reload. They should go, and the chart behaviour should stay exactly as it is.

In MedicamentsDateListener, when the picked month or year differs from monthStart, the handler registers a click. It then builds changeMessage from time.getTime().toString() and moves monthStart. It sets chartEnd to seven days later minus one second and builds rangeMessage from monthStart and chartEnd. Nothing reads either local, so they are probably left over from logging that was taken out at some point. I can delete both outright. Building them has no side effects beyond calling getTime() and toString(), which do not change the calendar values that monthStart, chartEnd and the title depend on.

The same two dead strings sit in SymptomsDateListener, SymptomsCompareDateListener and WeatherDateListener, and I clean those too. I am not routing the strings to a logger instead, because they have no reader now. All calendar arithmetic, the reload conditions and the chart title formatting stay untouched. A test should check that picking a date outside the current month sets the same start, end and title text as before.